The node's lifecycle and drawing overrides in DisplayingDisappearingItemsNode are still named F0, G0 and O, and the draw scope call is a(). Nobody can tell what they do. Give them meaningful names so callers and tests can read them.

In DisplayingDisappearingItemsNode the overrides F0, G0 and O are, from their bodies, the attach, detach and draw hooks. F0 only dereferences animator, so it fails with a NullPointerException when animator is unset. G0 stops the animator first and clears its listener afterwards. O checks the animator's items, throws if any are present, and otherwise calls drawScope.a(), which is really "draw the content". I am renaming them to onAttach, onDetach and draw, and a() to drawContent. Their behaviour stays as it is.

These are overrides, so the names have to match what BaseNode, the implemented node interface and ContentDrawScope declare. Those declarations probably need the same rename at the same time, and that still needs checking. I also have to update every caller, including the tests that currently call node.O and node.G0. PointModifier's d/f and PointNode's t/u fields are getting matching renames alongside this. The tests should still pin down two things: draw calls drawContent when there are no items, and onDetach leaves the items empty and the listener null.